The join-the-dots screen has several lifecycle and resource problems. If the activity is paused and resumed without being stopped, for example when something briefly covers it, the spoken instructions stop and never come back. The sound pools behind the game's effects and tones are never freed when the screen goes away, and neither is the video metadata retriever. The dot number labels also come out much larger than intended on high-density screens. Instructions should survive every pause/resume cycle, these resources should be freed, and labels should be sized consistently.

Right now `mNarrator` is created in `onStart` but stopped in `onPause`. Those calls are not a matching pair. A pause followed by a resume, with no stop in between, leaves the narrator stopped and nothing restarts it. Creating it in `onResume` pairs it with `onPause`, so every resume builds a fresh `Narrator` with the same timer setup. A fresh instance on each resume is fine because the old one has already been stopped. I'll update the comment so it names `onResume`.

For audio cleanup, `SoundPlayer` holds two `SoundPool`s (`mEffectSoundPool` and `mToneSoundPool`) and has no way to free them. I'll add a `release()` on it that releases both pools, and call it from a new `onDestroy`. I'm tying it to destroy rather than pause because `mSoundPlayer` is probably built once in `onCreate` and isn't recreated on resume. Releasing it in `onPause` would leave a dead player after returning. The `MediaMetadataRetriever` used while sizing the video is only needed for the two `extractMetadata` calls, so I'll release it right after them. Its `release()` is declared to throw `IOException` on newer SDKs, so I'll wrap it in a try/catch that just logs the trace.

The label size bug comes from passing `pxFromDp(12, mContext)`, which is already in pixels, to `setTextSize(float)`. That overload treats the value as sp, so the text gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly fixes this and needs the extra import. A test should check that narration restarts after a pause/resume with no stop in between, that destroying the activity releases both pools, and that the label's pixel text size equals `pxFromDp(12)`.